In the NioPoint connection class, the constant that sets the capacity of the receive pool and the write buffer is named `receivePoolLocal`. The name does not say what the value is, and readers can take it for a location or a local variable. It should be named for what it is, a size, with no change in behaviour.

`receivePoolLocal` is a private static final int set to 1024 * 256. Two fields use it. `receivePool` is a byte array that caches incomplete incoming data, and `writeBuffer` is a ByteBuffer. Both are allocated at the constant minus 20. The value is a capacity, but the "Local" suffix suggests a position or scope. That is misleading in a class that also tracks `receivePoolLength` as the valid length within the pool. I rename the constant to `receivePoolSize` so it reads next to `receivePoolLength` as capacity versus fill level.

The value and the minus-20 offset stay exactly as they are, so both allocations keep their current sizes. Because the constant is private, only its uses in this class need updating, and I believe both are the two field initialisers. I should still search the file for any other use before finishing. No behaviour changes, so a compile is the main check. If a test is added, it only needs to confirm that both buffers still have capacity 1024 * 256 - 20.